In SettingDialog, the button bound to R.id.bt1 is stored in a field called clearButton, but that button opens feedback. Cache clearing is actually on bt3. A comment is the only warning about this mismatch, which makes the dialog easy to misread and easy to wire wrongly later. The field should be named for what the button does, and behavior should stay the same.

In createView, SettingDialog looks up R.id.bt1 and assigns it to clearButton, then registers the dialog as its click and focus-change listener, exactly as it does for button2 through button5. A comment admits that bt1 opens feedback despite the field name, and that clearing the cache is bt3. The name is simply misleading. Anyone handling clicks by field, or adding logic later, could treat bt1 as the clear action. I'll rename the field to feedbackButton and drop the comment, since the name now explains itself. I'm not renumbering or renaming button2–button5. That would be a wider churn and isn't needed to fix the misleading name.

The rename is local, but onClick and onFocusChange probably compare the view against clearButton or switch on ids, so I need to check the rest of the class and update every reference. Layout ids and listener registration stay as they are, so no test should see any difference. A check that tapping bt1 still opens feedback and bt3 still clears the cache is enough.